The private `exportCover` method in `TemplateMakeActivityVM` names its size parameters `mWidth` and `mHeight`. The `m` prefix marks member fields, so the names read as if the method uses fields instead of its arguments. The parameters should get plain names so readers aren't misled, with no change in behaviour.

`exportCover(int id, int mWidth, int mHeight, final String path)` gets a context and builds a `VirtualImage`, set up through `VirtualImageSetup`. It then passes the two size parameters straight into `new ImageConfig(mWidth, mHeight, 0)` for `image.export`. The `m` prefix is the usual Android marker for member fields, so anyone reading the export call could think the method ignores its arguments and uses stored state. If the class has, or later gets, fields with those names, these parameters would also shadow them. The behaviour is fine; only the names mislead.

I'm renaming the parameters to `width` and `height` and updating the `ImageConfig` construction to use them. The method is private and Java parameter names don't affect callers, so no call sites need to change. No existing or later use of `mWidth` or `mHeight` in the body should silently start binding to a field; I'll check the whole body for that. No behaviour changes, so no new test is needed. At most, an existing export test should still produce output at the requested size.